Several places cast the result of a view lookup to View even though the value is already a View. In the ranking list fragment this happens three times for the status bar spacer. Lint flags these redundant casts, and they add noise to the code. The casts should go, here and in similar spots elsewhere, and the behaviour should stay exactly as it is.

In RankingListFragment the status bar spacer is looked up in three places: the branch that shows a configured image, the normal ranking-page setup, and the later method that returns early if `initialized` is false. Each time the result of `findViewById2(R.id.v_fragment_rank_list_status_bar)` is cast to View before being assigned to a View local. The other lookups around it, such as the ImageView, RankingListTab and ViewPager ones, keep their narrowing casts. That probably means `findViewById2` already returns View, so only the View-to-View casts are redundant and the others are still needed. I should confirm its return type in BaseFragment before relying on this.

The fix is just to drop the cast and keep the assignment. I prefer this over making `findViewById2` generic: a generic version would touch every caller and change type inference across the codebase for a cleanup that is only cosmetic. The null check in the third method still works, because dropping a cast does not change a null result.

The same cleanup applies elsewhere: the cover view in ChatServiceCenterActivity, the online indicator in RoomViewHolder, and the lambdas in PkLaunchingManager that pass `v` already typed as View. I'll let lint find any other cases. There is nothing new to test. Compiling, and checking that the status bar spacing still renders, is enough.